A chat can receive work-share cards: a public-account message that has a title and a list of items. We need a guarantee that such a card shows each of its items as its own "key:value" line in the chat, for example "Owner:Alice". If this breaks, the item details are lost or muddled, and users can't read the report summary from the chat.

The card arrives as a Msg with msgType 22. Its content names the public account "work_share", and its subContent is JSON carrying a title and an itemList. Each item in that list has itemT, itemV and English variants itemTEn and itemVEn. The row layout probably has a container, work_share_item_list, that gets one child per item, and each child has a work_share_key_value text view. I want a regression test that holds this rendering in place, so that a later change to the adapter or the JSON parsing cannot quietly drop or reformat the items.

I'll feed the message through MsgObserverImpl.onDidEnterChatRoomCallback, the same way the other tests in ChatActivityTest do, rather than poking the adapter directly. That way the whole path from callback to list view is exercised. I pull the row with the adapter's getView and check that exactly one child exists for the one item, and that its text is "Owner:Alice", with a colon and no space. I use the same values in the Chinese and English fields, so the test doesn't depend on which locale is picked. Whether locale choice is right still needs its own look.